The player service's methods are named after messaging, purchases and sign-in, but they really play sounds, speak text and check engine and network state. That makes the idiom list and its callers misleading to read and easy to misuse. The methods should be named for what they actually do.

This list polls the player service until it answers true for isAvailable, retrying every 100 ms, and then calls refreshList. In the service, isAvailable just checks whether the TTS engine state is INITED. Elsewhere, the list refreshes when isReady() differs from isSignedIn(). isReady returns the networkAvailable value cached by the last isSignedIn call. isSignedIn queries connectivity and updates that cache. So the check really means "did network availability change since the last look". The purchase and sign-in names hide that, and isPurchased and isSubscribed do the same for language support.

I'm renaming across the interface, its Stub and Proxy, the service, and callers like ListItemDoubleLabel. Here that gives isEngineReady, and wasNetworkAvailable compared against isNetworkAvailable. The left operand must stay the cached read, because Java evaluates left to right and the right call overwrites the cache. The transaction codes keep their positions, so the wire order stays the same. A test with a fake service should check two things: the poll keeps retrying until the engine is ready, and refreshList fires only when the cached and fresh network values differ.